The home screen's message handler identifies several of its scheduled jobs only by numbered names such as "task 5", "task 14" or "task 21". Reading the activity's startup and focus code, you cannot tell what is being scheduled: a database update check, service initialisation, the must-have-apps dialog, account callback registration, and so on. This makes the startup sequence hard to follow and easy to get wrong when it is changed. The messages whose purpose is clear should carry names that say what they do, with no change to their values, timing or behaviour.

The handler declares a set of integer message codes, most of them named after their number. The switch in handleMessage gives each one a real job. Code 5 calls activity.startDelayedInit() when the activity is not destroyed. Code 7 runs new ClearDbManager().checkUpdate() on a worker. Code 14 schedules initServices on the pool after a delay. Code 19 starts a runnable on a worker. Code 20 loads the notification clean config. Code 21 asks MustAppDialogManager to try its dialog. Code 22 registers the user-center callbacks and, per its existing comment, logs in silently when a local account exists. MSG_CHECK_UPDATE and MSG_POST_EVENT already show the naming I want. The rest are opaque, so most sendEmptyMessageDelayed calls in HomeTabActivity read as a bare number plus a delay.

I will rename only the codes whose case body makes their purpose plain: MSG_START_DELAYED_INIT, MSG_CHECK_CLEAN_DB_UPDATE, MSG_INIT_SERVICES, MSG_CHECK_FOREGROUND_APPS, MSG_LOAD_NOTIFICATION_CLEAN_CONFIG, MSG_SHOW_MUST_APP_DIALOG and MSG_REGISTER_ACCOUNT_CALLBACKS. The numeric values stay exactly as they are. I keep the declarations in the same place and the comment on code 22 stays with its constant. MSG_TASK_15 is consumed with no action, so I leave it alone, since any name would suggest a purpose it doesn't have. The other numbered codes (2, 4, 6, 8, 9, 13, 23) also stay. I can't name them honestly from this file alone, and renaming them on a guess would mislead more than the number does.

I could have swapped the constants for an enum or separate Runnables posted to the handler. That would change how messages are sent and compared, and might shift ordering or the weak-reference checks. Renaming in place keeps the handler's dispatch, the "what" values and all delays identical, so the change is purely about readability.

Every use of the old names has to move at the same time, or the build breaks. In HomeTabActivity that means the onCreate-time scheduling of the clean DB check, the account callbacks, the foreground-apps check and the notification config load. It also covers both places that post the must-app dialog, the focus handler that posts the delayed-init message, and postDelayedInit. Other files may reference these constants too, so I still need to search the project for each old name. Since the values are unchanged, any place that hardcodes the raw numbers keeps working. That kind of hardcoding is still worth a search, though.

A test should pin down that each renamed constant still has its previous integer value. It should also check that the handler still routes each value to the same work: sending the delayed-init message to a destroyed activity must still do nothing, and the must-app and clean-DB messages must still be handed to a worker. Beyond a successful compile, a quick check that startup still schedules the same messages with the same delays would confirm nothing else moved.